The in-depth sub-listing screen starts its daily program and top news loaders on scopes that outlive the fragment's view. They keep running after the user leaves the screen, which can touch a destroyed view and leak work. Separately, opening a submenu whose URL has too few path segments crashes the screen. Loading should stop when the view goes away, and short URLs should not crash.

Right now the fragment launches DailyProgramLoader and TopNewsLoader each in a fresh CoroutineScope(dispatcherProvider.main()). Nothing holds onto those scopes, so nothing ever cancels them. The existing comment even admits that. If the view is destroyed while a load is suspended, the collectors resume later against a binding that no longer exists. Repeated view recreation also stacks up duplicate collectors. I'll launch both on viewLifecycleOwner.lifecycleScope instead, still passing dispatcherProvider.main() so the dispatcher stays injectable for tests, and I'll update the comment. I prefer the view lifecycle over the fragment's own lifecycleScope because these loaders probably drive view state, and the fragment can outlive its view on the back stack. This needs the lifecycleScope import. Whether CoroutineScope is still used elsewhere in the file still needs a check before I drop that import.

The tab selection code does subMenuContent?.url?.split("/")?.get(4). That throws IndexOutOfBounds when the URL has fewer than five segments. Switching to getOrNull(4) gives null, and toString() then turns it into the string "null". That string simply matches no menu title, so indexOfFirst returns -1. Whatever handles tabPosition afterwards should be checked for how it treats -1. A test should cover a short URL not crashing, and should confirm the loaders are cancelled after onDestroyView.